The content-length handling in ContentDownloadCoroutine is wrapped in a `body.also { ... }` block. The scope function adds nothing, since its result is discarded and the lambda only reads `it` once. The extra nesting makes the download path harder to read. I want this section to read as plain straight-line statements with the same behaviour. That means the same failure on a non-positive length, the same pre-recorded total in prefs, the same state notification, and the same disk-space check.

Right now the response body goes into an `also` lambda. Inside it, `it.contentLength()` is read into `first`. If `first <= 0` an IOException is thrown. Otherwise `fileBytesTotal` is set to `fileBytesAt + first` and written to `SSGameContentProxy.INSTANCE.prefs` under `destFilePath`. Then `notifyState` reports `DownloadStateDownloading`, and `first` is compared against `destFile.usableSpace`, throwing a StorageFailed IOException if it is larger. The `also` returns `body`, but nothing uses that value. The lambda exists only to give `body` a short alias and an extra indentation level.

I'll flatten it. `first` comes straight from `body.contentLength()`, and the statements move up one level in their original order. Because `also` runs its lambda synchronously, and the throws already propagate out of it, dropping the wrapper changes neither control flow nor exception behaviour. The one scoping change is that `first` and `usable` become visible for the rest of the enclosing block. I need to check that nothing later in that block already declares a `first` or `usable`, because that would now clash. The `block.coroutineContext.ensureActive()` call that follows stays where it is. The existing comments come along unchanged.

No other code depends on this shape. A test should pin the same outcomes as before. A zero or unknown content length fails with the content-length message. A resumed download records `fileBytesAt + first` in prefs before the space check. A length larger than usable space fails after the downloading state has been notified.